SportGroupBinder takes its child binder through a type named `c` imported from the MultiType package. That single-letter name is unclear to readers and probably fragile across library versions. The binder should accept the library's public item delegate type so the code reads clearly and keeps compiling against MultiType.

Right now SportGroupBinder declares its constructor parameter childBinder as `c<T, *>` and imports `com.drakeet.multitype.c`. I can't tell what `c` is meant to be from the name, and code that depends on it is hard to read. It also won't survive if the library's internal naming changes. MultiType's public abstraction for a per-type binder is ItemViewDelegate, and that is what childBinder really is: a delegate for T items rendered inside a DailyRecordGroup. So I'll change the import and the parameter type to `ItemViewDelegate<T, *>` and keep the generic shape and the BaseItemBinder supertype as they are.

Whatever uses childBinder in onBindViewHolder probably registers it on a nested MultiTypeAdapter. That call needs a check that it still resolves against the ItemViewDelegate overload. Other binders and call sites that pass a child binder in, or that import `c`, probably need the same rename so their arguments type-check. For a test, a build plus a quick check that a grouped sport list still renders its child rows should be enough.